The hand exercise view is hard to read because several of its names say nothing or say the wrong thing. The field holding the elapsed time between blink toggles is called elapsedSeconds, yet it holds milliseconds, and a comment has to warn about that. The exercise code field is called exerciseType, while the same value lives in AppState.exerciseId. Locals such as mat90, r, o_size and o_height give no hint of what they are for. I want names that describe what each value actually is, consistent with the gym view, and no change in behaviour.

Right now HandsView reads the current step's code from AppState.exerciseId and stores it in a final field called exerciseType. That field then drives the voice-tip switch, the bitmap and motion switch in the constructor, advance and onDraw. The gym view keeps the same value under the same poor name. Since the source array is already called exerciseId, naming the field exerciseId in both views removes a mental translation step. Nothing else about the value changes.

The worst name is elapsedSeconds. In advance, for codes 222 and 223 and again in the later branch that checks against duration, it is assigned startTime minus lastFrameTime. Those are millisecond timestamps, and the result is compared against duration, which is also in milliseconds. The comment "Despite the name, this is milliseconds since the last toggle" shows the name itself is misleading. I'll rename it msSinceToggle, which lets the comment shrink to a plain statement. It's a public field, so I need to check whether anything outside this class reads elapsedSeconds or exerciseType. The compiler will flag those, and they probably only exist in this class and GymView.

The constructor locals are the other problem. mat90 is never rotated by 90 degrees. It gets a horizontal preScale of -1, and for 221 a preRotate of -20, so the name is wrong rather than just vague. I'll call it handMatrix, because it only ever transforms handBitmap into mirroredHandBitmap. The local mat270 in case 222 has the same kind of naming, but I'll leave it for now rather than guess at its intent here. Of the three scale locals, r is the hand's square decode size at 0.5 of exerciseAreaSize. o_size and o_height are the width and height used to decode the hand_vote thumb bitmap, at 0.18 and 0.36. So I'll rename them handSize, thumbWidth and thumbHeight, and update the comment that mentions "r by r".

In onDraw there is a temporary elapsedTime that is assigned straight into elapsedMillis. I'll fold that into a single assignment. The order still matters: the frame delta must be taken before startTime is reset, because advance reads it. The existing comment covers that, and the single assignment keeps the same order.

In GymView, besides exerciseType, the local s holding the exercise amount becomes amount. It is passed five times into Geometry.scale with speedMultiplier, so the clearer name helps there. I'm deliberately not restructuring the repeated Geometry.scale calls or the switch blocks. This is purely a naming change, and mixing in logic changes would make it harder to review.

Edge cases are minimal because no expression changes. The one risk is a missed reference. Since exerciseType no longer exists in either view, the compiler catches every stale use. A test should check that for each exercise code (201, 221, 222, 223, 241, 242) the view still loads the same bitmaps at the same sizes and makes the same helping-text calls. For 222 and 223 it should also confirm that the toggle fires only once the milliseconds since the last toggle exceed duration. Ideally that check runs against a fixed clock.